Activities hard-code full server addresses for every API call, and the context path even differs between screens. Moving to another server or environment means editing many files and risks missing one. Endpoint addresses should be defined in one place, starting with the user-info lookup here.

Right now FriendDetailsActivity posts the userId and a fixed type of 0 straight to a literal absolute URL ending in user100017. DiscoverResultPhotoDetailsActivity calls the same endpoint with type 1, and it repeats the same literal. Other screens embed their own literals, and their context paths do not match. Some use bbsoft-vimatch-app, others vimatch-app, example-app or just app. A host or path change means a search-and-replace across the app, and a stray literal can easily keep pointing at the old place.

I'll send this call through a named constant in a central URL holder in the http package. The other activities get the same treatment, so both user100017 callers share one definition. I keep the params, the callback and the loading-dialog bracketing as they are. The only thing that moves is where the address comes from. The mismatched context paths still need a look, to decide which one each endpoint really belongs under. A test should pin that the user-info request resolves to the intended endpoint and still carries userId and type.